Date formatting helpers are reached through a class called DateUtils2 in app.ui.common. The "2" suffix is unclear and makes callers look like they depend on a second, parallel utility. The booking status screen, the SBP payment screen, the class item screen and its view model, and other callers all import it. The helper should be known as DateUtils instead, so call sites read naturally. Date and time display and analytics values must stay exactly as they are.

Right now BookingStatusScreen imports app.ui.common.DateUtils2 and uses it in two places. It builds the date-and-time line with formatDayAndMonth and reformatDate, converting "yyyy-MM-dd HH:mm:ss" to "HH:mm". It also decides the subtitle variant with isMoreThanHalfDayAway applied to parseDateTime of notNullableStartTime. Nothing about this behaviour needs to change. Only the class name is the problem. The same DateUtils2 calls appear in SbpNativeScreen, ClassItemFragment and ClassItemBaseViewModel, and other callers need updating too. So this is a project-wide rename of the helper to DateUtils in the same package, with each caller's import and qualified calls switched over.

I could add a typealias or keep DateUtils2 as a forwarding shim. That would leave the confusing name alive, though, and the callers are all internal, so a clean rename is simpler. I still need to check whether a class already named DateUtils exists in app.ui.common. If one does, the two would clash or need merging, so that needs a look before renaming. The method names and signatures I'm calling (formatDayAndMonth, reformatDate, parseDateTime, isMoreThanHalfDayAway, formatTimeRange, formatDateAfterMonths) must come across unchanged. Null startTime handling stays as it is through the ?.let blocks. A compile of the whole project is the main check that no DateUtils2 reference remains. Any existing unit tests on the helper should also be retargeted so they still confirm reformatDate output, for example "HH:mm" from a full timestamp, and the half-day threshold.